The player service's notification content icon never gets loaded. The lazy value is meant to hand back the app's image loader, but instead it resolves a remote-config object from the dependency scope. The notification should fetch its icon image through the app's image loader, the way the rest of the app loads images.

Today PlayerService$RemoteConfigInitializer implements Function0 through a method named B, which is unclear. It asks the owner's Koin scope for a RemoteConfig instance through a method named a. Nothing in that path can supply an image loader to the notification that needs to show a content icon. Neighbouring initializers such as the player-config one are moving to the standard invoke() entry point and Koin's get. This one has to implement invoke() as well, or the lazy may never call it properly.

I have Coil's Coil.imageLoader return the app-wide loader, with the owner cast to Context. Koin resolution is the obvious alternative, but Coil already supplies a singleton, so I don't need a definition for it. The cast holds only while the owner is a Context. PlayerService is a LifecycleService, so it is, but other callers still need a look. The RemoteConfig import goes, and whatever read this lazy expecting RemoteConfig has to be updated. A test should confirm that invoke() returns an image loader for a service owner.